The JSON parsing helpers carry leftover locals that are created and never used. Two list parsers each build a spare JSONObject named itemData1, and the two order-detail parsers, parseDetailDonhang and parseDetailDonhangChodatcoc, each build an unused listcart list. This dead code clutters the parsers, draws IDE warnings and misleads readers. It should go, with parsing behaviour unchanged.

In two of the list parsers, one of which fills donchodatcocParent items, I see each method build a JSONObject named itemData1 right after parsing the input. It is never read, because the loop works only on the JSONArray taken from KEY_DATA. In parseDetailDonhang and parseDetailDonhangChodatcoc, an ArrayList of detailcart called listcart is built next to the result list and the detaildonhangParent, and nothing in those methods seems to touch it. Each of these is a no-op allocation. Deleting the declarations has no effect on output or on which JSONException can be thrown.

I am only removing them, not trying to give them a purpose. Nothing suggests they were meant to be filled. Before deleting each one I will search its method body for the name, so that no reference is missed and compilation stays clean. The same kind of cleanup is happening in the fragments and the response processor, where intermediate token, phone and response strings are being folded inline. A quick check is enough here: parse a known order-detail payload and a list payload, and confirm that the resulting lists and fields match what they were before.